The backend-driven UI tests currently feed the fake server a fixed queue of canned answers, so each test has to guess how many calls a screen makes and in what order. The medal-row test repeats one profile answer three times. Tests should answer each request by its endpoint, so they stop breaking when a screen adds, drops or reorders calls.

Today `authorsMedalShowsAndTellsItsMeaning` enqueues the comment-list answer once, then the user-profile answer three times. Those answers are handed out in arrival order, whatever path the request hits. The test only passes if the multi-comment-list screen asks for the list first and then makes no more profile lookups than were queued. That count is a guess about the page's internals. Other tests show the same problem: `RealTimeCommentPageTest` repeats one body eight times and relies on every caller reading only its own part, and `UserInfoDialogTest` queues ten follow answers.

I am switching the test to `answerByPath`. It maps "/go/comment/list" to the comment page and "/go/user_profile/query/user" to the profile carrying the medal for uuid medal11. Each request then gets the right body however often it is made. The repeat and the order dependence both go away.

I keep the JSON payloads as they are, so the test still checks that the medal URL and the "Season champion" description reach the row. `requestsOnOneThread` stays.

Paths with no mapping probably need a sensible default answer in `BackendRule`; that still needs a look. The other tests move to the same call.